On the connections screen, switching quickly between the first and second tabs can leave the wrong content in the list. A late response from the previously selected tab gets appended after the switch. Also, after a refresh the stale items stay visible until new data arrives. Each tab should show only its own data, and the list should clear immediately on refresh.

In onResponseParsed, the branches for firstCall and secondCall only check which call finished. They do not check which tab is active. If the user moves from tab 1 to tab 2 while firstCall is still in flight, its ConnectionList result is parsed into the shared dataList afterwards. That mixes data from both tabs. I will add a currentTab check to each branch, 1 for firstCall and 2 for secondCall. Cancelling the old call on every switch would be another option, but it needs care around the lifecycle. The guard is simpler, and it works because both calls write into the same list. A related gap: refreshData clears dataList but never calls adapter.notifyDataSetChanged, so the adapter keeps drawing stale rows until requestData returns. I will notify right after the clear.

The same clear-then-notify fix is going into MyCreditsActivity's reset path, so the two screens behave alike. A test should switch tabs while a response is pending and assert that the late response does not change the list. It should also assert that the list shows empty right after refreshData, before the new data arrives.